The OS type and version dialog misbehaves in three cases. When there are no OS types to show, it opens with no list at all. Cancelling it with back or a tap outside skips the cleanup that the cancel button does. For a single type, the saved OS version is not preselected when the dialog opens. All three should behave consistently, so users see their saved choices and cancelling is reliable.

Today `initModel` returns early when `osTypeWithAPIAndVersionsList` is empty, and the comment there says so plainly: adapter stays null, and `onCreateDialog` passes that null to the builder. I would rather give the builder an empty `ArrayAdapter` over `adapterItems` than add a null check where the builder is set up. That keeps one code path, and the dialog shows an empty list. Cancellation is a second gap. The explicit cancel path goes through `cancelAndDismiss`, but a system cancel (back press or outside touch) only reaches `onCancel` on the fragment. So I override `onCancel`, call super, and then call `cancelAndDismiss`. I still need to check whether `cancelAndDismiss` is safe to call on a dialog that is already closing, since it calls `alertDialog.dismiss()`.

The third problem is in the single-type row. `osVersionPosition` is looked up in `osVersionsAdapter` right after the API spinner selection is set. The spinner's listener, which refills `osVersionsForApi`, only fires later, so the lookup probably runs against a stale or empty list and falls back to the wrong position. I fill `osVersionsForApi` from `data.getOSVersionsForSelectedTest()` and notify the adapter before that lookup. Tests should cover three things: an empty list producing a non-null adapter, back-press cancel running the same cleanup as the cancel button, and a saved `selectedOSVersion` being preselected on open.